The view contracts' `isDetached()` check is misleadingly named: the activities implement it by returning whether they are finishing, not whether anything is detached. Rename it across both contracts, presenters and activities so network callbacks read accurately, without changing behaviour.

Both `SubmitContract` and `SpokenContract` declare `boolean isDetached()`. `EngReadingPracticeUnitAct` and `EngReadingWordPkAct` implement it as `isFinishing()`. The network callbacks in `ParagraphAudioPresenter` and `EnglishQuestionPresenter` check it first in `onResponse` and `onError`, because after `detachView` the lists are null. The check is correct, but the name promises something else. It probably also collides with the platform's `Fragment.isDetached()`, which would get in the way if a fragment ever implemented these views. I am renaming it to `isViewFinishing()` rather than adding a second method or changing what it returns, so the semantics stay exactly as they are.

Every implementer and caller has to change together, along with the Javadoc in `ParagraphAudioPresenter` that mentions the check. Other implementers of either contract still need a look, since any missed one will fail to compile. A test should confirm that a late `onResponse` or `onError` arriving after the view is finishing still returns early, without touching the view or the null lists.